In the friend search list, tapping "add" on one row sends a friend request. If I scroll while the request is still in flight, the success result can turn a different person's button grey with "已申请", because that row has been recycled. The "applied" state should only appear on the row that is still showing the friend I actually applied to.

Right now the click listener for btn_friends_add captures the holder and the friend for that bind. When onApplySuccess arrives, it calls requestListener.onSuccess and then restyles whatever view that holder owns. It sets text color text_999999, background bg_friends_ysq and the text "已申请". A RecyclerView reuses holders, so by the time the async callback runs the holder may be bound to another friend, and the wrong row gets marked. The nearby comment already says a later rebind redraws the button from getIsApplyStatus, so the visual update is only needed when the row still matches.

I'll tag the button view with the bound friend on every bind, keyed by its own id. In the callback I'll compare that tag with the captured friend by reference and return early if they differ. requestListener.onSuccess still runs first, so the data side is unaffected. A test should start an apply, rebind the holder to another friend before success arrives, and check that the new row's button is unchanged.